Delivery addresses and communities are carried around the app in a model called ProfileData. Its accessors carry profile meanings that have nothing to do with what they hold. The default flag is read through getLevel, the community id is stored with setGender, the community name with setBio, and the shop id with setFollowers. Anyone reading the address list, the login flow or the parsers has to decode these mappings from comments. The address and community code should use a model whose names say what each field is, without changing behaviour, so that it can be maintained without guesswork.

Right now the address screen keeps its list in an ArrayList of ProfileData. It tracks the selection in a HashSet of the same type, indexes into the list in onItemClick, passes ProfileData to showDeleteDialog, and in select mode returns whichever element the set yields last. The behaviour is fine. The trouble is the type. In AddressParser, is_default lands in setLevel, community in setGender, communityName in setBio and sid in setFollowers, and CommunityParser does the same for sid, cid and cname. The comment there even has to explain that cid is stored through setGender. Every consumer then checks getLevel() == 1 to mean "is default".

I want a dedicated DeliveryAddress model with setIsDefault/getIsDefault, setCommunityId, setCommunityName and setShopId. Contact number, address and is_enabled keep setters with those names. I could instead just add clearer alias methods on ProfileData. That would leave one class serving two unrelated purposes, and the old misleading names would still be callable, so I'd rather give the address data its own type. In this activity the work is purely a type swap: the field declarations, the selected-set loop, the delete dialog signature and the item lookup. The select-mode logic, including the "no selection shows a toast" path, stays as it is.

Everything that touches these objects has to move together, or the casts and generic types won't line up. That covers AddressDeleteListener's field and constructor, AddressListHandler's default-first ordering and its onResult call, LoginHandler's default lookup, and both parsers. MainProductCategoryActivity.onResult probably needs its parameter type updated too, and whatever reads the community list from CommunityParser still needs a look. Any remaining getLevel/getGender/getBio/getFollowers calls on address objects elsewhere must be found and renamed.

Tests should pin down that parsing a sample address response yields the same ids, default flag, community id and name, and shop id as before, now through the new getters. They should also check that the handler still puts the entry whose getIsDefault() is 1 first. Where none is marked, the first entry is reported, and LoginHandler falls back to the last entry in the list.